The calculated-field edit text carries a convenience method that only forwards its arguments to the separate recalculation helper. This ties the view widget to form-recalculation logic. The view should stop owning that behaviour, and the form factory should still recalculate fields as it does today.

Right now `CalcEditText.updateTextValue` is a suspend one-liner. It builds a `CalcTextUpdater` from itself plus the watcher, formula, values map and three ids, then calls `update()`. For that one forwarder the view has to import `TextWatcher`, and it exposes a recalculation entry point on a widget class. I plan to delete the method and that import. In `FormViewFactory`, the coroutine launched on `Dispatchers.Main` will build `CalcTextUpdater` directly and call `update()`. The factory passes `farmId`, `planId` and `cropId`, and they go into the constructor in the same order the forwarder used: plotId, planId, cropTypeId.

Cancelling the previous `editText.job` before launching stays unchanged, so a burst of edits still leaves only the newest recalculation running. Other callers of `updateTextValue` may exist, and that still needs a project-wide search, since removing the method breaks them at compile time. A test should confirm that editing a source field still updates the dependent field with the same result as before.